The view binder for the HD record screen, like several other binders and activities in the project, is cluttered with casts that do nothing. Every `findRequiredView` call casts `source`, which is already declared as `Object`, to `Object`. Elsewhere there are similar no-op casts on values that already have the target type. These casts add noise, draw IDE and lint warnings, and make the binding lines harder to read. The wanted outcome is the same code with the redundant casts gone and no change to what gets bound, to which listener, or when.

In the binder, `bind` takes `Object source`. Each lookup goes through `finder.findRequiredView((Object) source, id, description)`. That covers the back button, `tvTitleName`, the RTMP push address, `tvCopyLink` and the copy-address layout. Casting `source` to `Object` when its static type is already `Object` changes nothing at compile time or at run time. It is pure clutter and probably triggers "redundant cast" inspections. The casts worth keeping are the `(View)` on the result and the `finder.castView` to concrete widget types such as `ImageView`, `TextView` and `RelativeLayout`. I leave those alone. Stripping them too would broaden the edit past the warning I'm addressing, and the `(View)` on the result may matter depending on how `findRequiredView` is declared.

So I drop only the `(Object)` prefix at each call site. Everything else in this file stays as it is: the description strings that name both the field and the `onClick` method, the ids passed to `castView`, the storing of views on the unbinder (`rtmpAddressView`, `copyAddressView`), and the `DebouncingOnClickListener` wiring. Overload resolution is the one thing to think about. If `Finder` had both an `Object` and a more specific overload, removing the cast could in principle change which one is picked. But `source` is typed `Object`, so the cast never narrowed anything, and the same method is selected either way.

The same cleanup applies to the other binders with the identical pattern, the interest-select activity and its adapter's view holder. It also covers a few unrelated redundant casts: a `(View)` on `getChildAt` in the record activity, and `(int)` wrappers in the audio player around expressions that already yield `int` when passed to `formatMinutesSeconds`. The `(long)` on the timestamp multiplication is worth a second look. Dropping it is only neutral if `timeStamp*1000` is already an integral type. If `timeStamp` were an `int`, the old cast widened the result after the multiplication had already run in `int` arithmetic, so removing it keeps the same value as long as the target overload is unchanged.

Testing needs little beyond compiling cleanly. A smoke check that the HD record screen still binds, and that the back, push-address and copy-address taps still reach `onClick`, pins down that behaviour is unchanged.